The payment screen's address bar can mislead people. Any address that contains "https" anywhere, even in its query, shows a green scheme. Every other address is replaced by a fixed placeholder instead of the real one. Only addresses that actually begin with "https://" should get the green scheme, and all others should appear exactly as they are. Also, when the order-id request or the follow-up check fails, the screen stays stuck on the spinner with the page hidden. It should recover and show the page again.

In `shouldOverrideUrlLoading`, the test is `url.contains("https")`. So a plain http address with "https" in its path or query counts as https. `replaceAll` then colours every "https://" occurrence green, not just the scheme. In the else branch, the real address is thrown away and a fixed string is shown, so the bar can show a page that is not the one loaded. I'm changing the test to `startsWith("https://")` and using `replaceFirst` with an anchored `^https://`, so only the leading scheme is coloured. The fallback shows `url` as it is. I'm keeping the `Html.fromHtml` approach rather than moving to a spannable, because the colouring already works and the only bug is what gets matched. The method calls `view.loadUrl(url)` itself and then returns false, which probably makes the WebView load the page a second time. Since we handle the load ourselves, it should return true.

For the two `onFailure` callbacks, the order-id request and the nested check, the bodies are empty. On failure the progress bar stays visible and `webView` stays hidden, so the user is stuck. Each callback should hide `R.id.progressBar` and make `webView` visible again, and the comments need updating to match.

Tests should cover several cases. An http address containing "https" in its query must show as plain text. An address with "https://" at the start and again later must have only the first occurrence coloured. Each failure path must end with the web view visible and the progress bar gone.